The closable widget's icon no longer follows changes to its style. The handling for that reference-change kind sits parked outside the live dispatch, so a new icon value never reaches the presenter. It should update the icon again, so users see the right icon, or none.

Today ReferenceChangeHandlerOutlines still holds case 4. There it casts the receiver to ClosableWidgetPresenter and the argument to DependencyProvider. Only the exact string "noicon" maps to IconConfig.GONE. Null and every other value go to getSecondary().getIcon. Because that code waits in the outlines class, the live ReferenceChangeHandler switch has no case 4, and the icon never updates. ClosableWidgetPresenter now compiles in the build, so I can move the case back into ReferenceChangeHandler.dispatch as written. I'll put it after the negative-button case, with the imports for ClosableWidgetPresenter, DependencyProvider and IconConfig. I won't rework the logic.

I'll keep the "noicon".equals(str3) check exactly as it is, so null goes to the provider and nothing throws. Then I'll delete case 4 from the outlines class and add a line to its header noting that the case is back. A test should pin down three things. "noicon" gives GONE. Any other string gives the secondary provider's icon. Null also goes to the provider.